The call notification still looks up its call through the history-entry index map, using CallActionHelper2.findEntry(entryIndexMap). The rest of the call UI is moving to locating calls by their call id: conference notifications, the multi-call click handlers, and others. Because of this split, the title text, the avatar lookup and the in-progress description in CallNotification can miss the live call or disagree with the conference notification. The notification should resolve its call by call id like its siblings. It should also keep up with the renamed avatar-callback and alert-time members, so it compiles and behaves the same as the other call UI.

Right now CallNotification resolves its call in three places through CallActionHelper2.findEntry(entryIndexMap), which returns a CallHistoryEntry2. Those three places are buildTitleText, updateAvatar and the in-progress branch that sets the description colour. It then reads the remote party or peer URI from that entry. ConferenceNotification, which extends CallNotification2, is switching to CallActionHelper2.findCallByCallId(this.callId) and gets back a Call2, and MultiCallClickListener is switching to the same lookup. Keeping the index-map path here would leave two ways of finding "the call for this notification", and probably two answers when history and live state diverge.

So I'll switch all three lookups to findCallByCallId(callId) and type the title entry as Call2 rather than CallHistoryEntry2. I'm not adding a fallback to the map. The title path already falls back to the formatted peer display name when nothing matches, and the avatar path already handles a null entry by treating the contact as absent. Both stay correct if the call has ended and the id no longer resolves. I need to check that CallActionHelper.getPeerUri accepts a Call2 and that Call2 exposes getRemoteParty().address, because both are now called on a Call2. If either doesn't, those helpers need overloads.

Two member renames come with this. The avatar builder's field is now `callback`, matching ConferenceNotification's use of builder.callback. The restore JSON should read `alertTime` instead of `alertTimestamp`, but the "alert_timestamp" key stays the same so older saved JSON still restores. A test should check that the title and avatar resolve from a live call id and fall back cleanly when the id is unknown. It should also check that getJsonForRestore still writes the same keys.